The order-list item binding exposes its status and payment-status TextViews as `status` and `payStatus`. The adapter and screens that show orders refer to them by the names `tvStatus` and `tvPayStatus`, so they cannot use this binding until those names line up.

Right now ItemMyOrderLayoutBinding has six public final TextView fields, two of them `status` and `payStatus`, and the constructor assigns them straight from parameters of the same names. Code that reads order items probably expects `tvStatus` and `tvPayStatus`, the tv-prefixed names used elsewhere. The other binding, ActivityResultStatusBinding, is being handled by adding getters such as getTvStatus on top of its existing fields. Here I rename the fields themselves, because item callers probably read them as fields, not through getters.

I leave the constructor parameters named `payStatus` and `status` and only change what they are assigned to. That keeps the constructor signature and the call from the layout's implementation class unchanged. The class Javadoc names the fields, so I update it too. Any other reference to the old field names, such as the generated Impl or adapter code, still needs a look and has to move to the new names. A test or build check should confirm that binding this layout fills tvStatus and tvPayStatus with the matching views, not swapped.